On the calorie speed-goal screen, if the stored user info changes while the screen is open (for example a new weight is recorded), the speed I picked on the slider is silently reset to 0.5 kg per week. The speed text and the saved goal then no longer match my choice. The chosen speed should survive such updates and be what gets saved.

The observer on calorieUserInfoLiveData calls setupChart, setupView and setupListener on every emission, not just the first. setupChart hardcodes changeWeightPerWeek to 0.5f, and setupListener writes "2" into tvWeightSpeed. So any later emission, such as a new weight arriving from the health info table, overwrites what the user chose. I could guard the observer so setup runs only once. But the chart and date probably need to refresh when the weight changes, so I'd rather keep re-running setup and make it idempotent with respect to the user's choice.

The slider already holds the choice. setupChart can set changeWeightPerWeek from getWeightPerWeek(binding.slider.value), and setupListener can format the label from slider.value.toInt(). On a first run the slider's initial value should give the same 0.5 and "2" as before, but I still need to confirm that the layout's default value is 2. A test should open the screen, move the slider to 3, insert a new weight, and wait for it to arrive. After saving, it should assert that the stored changeWeightPerWeek is 0.75, the 3 kg-a-month value.